On a fresh local database, saving a project fetched from the web service or restored from a backup fails when it has previous projects. Those records refer to situações that do not exist yet. Such projects should save and keep their previous projects.

Right now Fachada.inicializar sets up the fontes de recurso and, when there are no editais, copies in the edital from edital.xml. Nothing makes sure the situações of previous projects exist. On a fresh install the table stays empty until something builds a RepositorioSituacoesHibernate. A project brought in through Recuperar Projetos or a backup has projetos anteriores that reference situações, so saving its copy locally probably fails or loses those references. My understanding is that the repository's constructor seeds the default situações when there are none, so building one in inicializar, right after the fontes de recurso and before the edital step, is enough. I should confirm that the seeding really lives in the constructor and does nothing when rows already exist, so calling inicializar again on a populated database adds no duplicates.

The alternative is to seed lazily when a project is saved. That spreads the concern around. Doing it once at initialization matches how the fontes de recurso are handled. The test should start from a new database, call inicializar, save the producer, and save a clone of the retrieved project. It should then assert that the save succeeds, that the title survives, and that there are 2 previous projects. The test helper producer probably also needs its previous validity deadline set for the save path.